When a recipe's collections sheet is opened from a My Feast collection's own screen, tapping a different collection only adds the recipe there. It stays in the collection being viewed, so "moving" a recipe means adding it elsewhere and then removing it by hand. From a collection's screen, choosing another collection should move the recipe: out of the current one and into the chosen one, locally and on the server after sync. Opened anywhere else, the sheet should behave as it does now.

Today CollectionBottomSheet gets its view model from rememberCollectionsViewModel with all three strings null (changed mask 7), and the factory ignores them. So the sheet cannot know which collection screen it sits on, and addToCollection always calls setRecipeInCollection. I want that first string to be the screen's collectionId. Adding a parameter to CollectionBottomSheet would mean touching every caller. Instead I can read it from the current view-model store owner: if it is a HasDefaultViewModelProviderFactory, take the DEFAULT_ARGS_KEY bundle from its default creation extras and read "collectionId" from it. Any other owner, or a missing argument, gives null. Because that argument is now passed, the mask becomes 6.

In the factory I set sourceCollectionId on the new CollectionViewModel from the first string. addToCollection then moves the recipe with moveRecipe(from, collectionId, recipeId) only when the recipe is being added, from is set, and from differs from the target. Removals, taps on the current collection, and sheets opened with no source all keep the plain toggle. The pending-saved count and name update the same way on success.

The DAO's moveEntry needs a look too. Today it only rewrites collection_id locally, so the server would never drop the old entry. It should insert a PENDING_ADD entry in the new collection that keeps firstPersistedAt. The old entry should be deleted if it was never sent, and otherwise marked for pending deletion. Tests should pin down four cases: opening from A and choosing B leaves the recipe in B and out of A, with A's entry pending deletion (or gone if it was PENDING_ADD); tapping A itself just toggles; a sheet with no source only adds; and un-ticking never moves.